The login screen does not pick up the phone country code it is handed. This happens both when the screen is opened and when it comes back from another screen. The field stays empty or stale, so users have to re-enter it. The login screen should read the country code that callers actually send, and keep it consistent with the forgot-password screen.

In `UserLoginActivity`, `strTelecomCode` is read from the launch intent and from the result of request 2 under the extra name "TelecomCode". The neighbouring extras "Account" and "PhoneNumber" are read the same way. The country code never arrives, which probably means the screens that launch or answer this activity put it under "CountryCode". `ForgetPassword` reads the same extra too, so I am renaming the key to "CountryCode" in both readers. The other option would be to change every sender back to "TelecomCode". I prefer the key that names what the value is. I still need to check every `putExtra` site in the project so that no sender keeps the old name, or the value would drop silently again.

An extra that is missing still yields null. The code already checks `StringUtil.notEmpty` for account and phone, and I should check how `strTelecomCode` is used afterward when it is null. A test should launch the login screen with "CountryCode" set and confirm the value is picked up. It should do the same through the request-2 result path, and run the equivalent check for `ForgetPassword`.